In ConfigureLoggersDialog, the field holding the background job that loads loggers has the generic name `job`. Readers can't tell at a glance what it is for, especially in `open()`, where a cancelled load stops the dialog from opening. Rename it so its purpose is obvious, with no change in behaviour.

The dialog keeps a FetchLoggerJob in a field called `job`. `fetchLoggers()` creates it, hands it to CoderUIJobRunner's `runUIJob` under the title "Fetch Loggers", and copies any non-null result into `loggers`. `open()` then checks `job.isCanceled()` to decide between returning Window.CANCEL and calling `super.open()`. Nothing is broken. The name just says nothing about what it holds, which matters because the cancel check in `open()` relies on it.

I'll rename the field to `fetchLoggerJob`, matching its type, and update every reference in `open()` and `fetchLoggers()`. A local variable inside `fetchLoggers()` looks tempting, but `open()` needs the job after the load returns, so it has to stay a field. It is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Behaviour stays identical, so the existing tests should pass as they are: cancelling the load still returns CANCEL, and completing it still fills the list.